When a saved case is opened from the history case list, its detail screen has no title. The title should be the name of the thing that was measured, for example "办公室". The stored name has the form "分类-事物", and only the part after the category should show.

Today, tapping a row's content in the history list starts HISTORY_WEB_CASE_ACTIVITY through ARouter. The only extra in the bundle is caseId, which is the item's id. The detail screen therefore gets nothing to put in its title. The item already carries thingsName in the form "分类-事物", so I can pass it along as a "title" extra in the same bundle. There is no need for the detail screen to look the name up again from the case id.

I take substringAfter("-") on thingsName so the category prefix is dropped. If thingsName is null, the title extra is null. If it has no dash, substringAfter gives back the whole string, which is still a sensible title. The receiving activity probably needs to read "title" and set its header, so I still need to look at it. A test should open a case from the list and check that the started intent carries caseId "21" and title "办公室".